The editor presenters in company mode and order mode still build their document-side presenter from the old documents model. The editor flow should run on the scan editor presenter instead, so both modes share one presenter type and the old model can be retired.

Right now CompanyModePresenter, in the method that casts component2 to AppComponent, pulls Dependencies from coreComponent, null-checks them and assigns presenter2 = new DocumentsModel(dependencies). It then sets interactor from provideSyncPlanner(). OrderModePresenter does the same swap, and the base EditorPresenter is typed as BaseFlowFragment<DocumentsModel>. So presenter2's type is fixed by the base class. I can't change one subclass alone; the generic argument and both subclasses must move together to scan.editor.EditorPresenter.

I'll use the fully qualified name because the simple name collides with app.editor.EditorPresenter, the class these presenters extend. An import would make the name ambiguous. The DocumentsModel import becomes unused and goes. The order matters: bindPresenter must still run before state is subscribed, since the interactor is assigned only here. That stays as it is. A test should check that presenter2 is a scan.editor.EditorPresenter built from the component's dependencies, and that interactor is set before subscription. I still need to check that the scan editor presenter has a constructor taking Dependencies and exposes what callers used from DocumentsModel.